The view-binding classes for our list fragments, such as HouseRecommendFragment_ViewBinding, look up their recycler views through a helper imported from an unclear `unnamed` package. We want them to use ButterKnife's own lookup instead, so the bindings rely on the library we already use for Unbinder.

Today HouseRecommendFragment_ViewBinding assigns mHouseRecommendRv by calling ViewFinder.findRequiredViewAsType with the source view, R.id.house_recommend_rv, a field description string and BottomRefreshRecyclerView.class. ViewFinder comes from an `unnamed` package whose origin is unclear. These classes already import butterknife.Unbinder, so butterknife.internal.Utils is the natural replacement. It takes the same argument order and keeps the "required" semantics. I drop the ViewFinder import, import Utils, and swap the call while keeping the id, description and type unchanged. The target field and unbind stay as they are.

The same swap is needed in every sibling binding, for example StoreListFragment, LastDynamicFragment, WalletDetailsFragment and CustomerHistoryFragment. MineLeadSeeBaseFragment is an edge case because it currently calls findViewAsType. Moving it to findRequiredViewAsType probably makes a missing mine_lead_see_view an error rather than a tolerated gap, so that layout still needs a look. A test should inflate each layout, bind it, check that the field is non-null and of the right type, and check that binding fails when the id is missing.